Quick registration lets a user request an SMS code for one phone number, then change the number field and submit. Registration should be refused when the submitted phone differs from the number the code was sent to, with the toast "手机号与获取验证码的手机号不一致". The test should cover this case.

In the registration test in AccountJobsTest, the flow asks for a code for 13800002901, reads it from server.wjtv.smsCode, and first submits a wrong code. The test then checks the checkcode_error toast and that no account exists yet. Nothing checks what happens if the mobile field is edited after the code was requested. A code sent to one number could then be used to register a different number. The test does not say whether the activity records the number it sent the code to and compares it on submit. That comparison is what I want to pin down.

I am adding a step before the wrong-code check. It types 13800002909 into R.id.et_mobile, submits with the real code and pass2901, and asserts the exact mismatch toast. It then types the original number back so the rest of the test runs unchanged. Because the valid code is used, any rejection here can only come from the phone mismatch. The later checks still confirm that no account for 13800002901 gets created by these attempts. Whether QuickRegistrationActivity already performs this check, or needs it added, still needs a look.